The player core dialog reads and writes its stored player choice through an opaque helper, `D`, with single-letter methods. That makes the "player_core" setting hard to read and maintain. It should use the readable SharedPreferences utility already used elsewhere for settings, with the same store and key.

Right now `changePlayerCore` writes the chosen core with `D.b("Config").b("player_core", playerCore)`, and `initData` reads it back with `D.b("Config").c("player_core")` before calling `setCheckState(playerCore, false)`. The names don't say what they do. From the calls, `b(name)` looks like it opens a named store, `.b(key, value)` puts a value and `.c(key)` gets a string. I infer that from usage rather than know it. The same pattern shows up across the exam, login, agreement and sync code, so I'm swapping them all to `SPUtils.getInstance(name)` with `put` and `getString`/`getBoolean`.

What matters is that the "Config" store name and the "player_core" key stay exactly the same, so choices saved earlier are still found. The order matters too: the value is saved before `setCheckState` runs. The empty or missing case still needs a look. I should check what `getString` returns when nothing is stored, and how `setCheckState` handles that, compared with the old getter. A test should save a core, reopen the dialog and check that the matching check box is ticked.